When a WOPI lock request hits a document that already has a draft whose lock has expired or was never set, the request succeeds but the draft keeps its old lock state. It should take the caller's lock and a fresh timestamp. A draft lacking a timestamp currently risks failing instead of being treated as locked.

In the existing-draft branch, the code computes the lock's age in whole seconds from `timestamp`. It throws a 409 conflict only when `currentLock` is non-null and the age is under 3600. Otherwise it falls through and does nothing, so the draft is not re-locked. The requester therefore believes it holds a lock that was never recorded. There is also a problem when `timestamp` is null: the subtraction dereferences it before the check can run. I treat a missing timestamp as age 0. A draft with a lock id and no timestamp then counts as a live lock and returns a conflict, which seems the safer reading than treating it as expired. A draft with neither value simply gets taken over.

When no live lock remains, I check the draft out through `dsExt.checkOut(ddoRef)`, write `wopiLock` into the lock id slot, stamp the current time, and call `ddoRef.update(8192)`. This mirrors how the draft would be set up elsewhere. I probably need to confirm that the same update flag and checkout order apply there. Tests should pin down four cases: 3599 s still blocks, 3600 s re-locks with the new id, a null timestamp with a lock id gives 409, and a null lock re-locks.